Our composable content classes (the entry buttons, bottom bar and nav host content, placeholder, switchable, deferred and text-label content, and the nav graph builder) implement project-local function interfaces with unclear names and one-letter methods (l, a, j) instead of the standard Kotlin function types. That makes them awkward to pass to Compose and Kotlin APIs that expect ordinary lambdas. It also makes the code hard to read, and it sits badly beside code that already uses standard function types. These classes, and the click handlers and callbacks they accept, should behave as plain Kotlin function objects that are called through invoke.

Right now EntryContent implements D3.e_2 and does its work in l(composerObject, changed). Kind 0 is the bottom bar for top-level routes. In kind 1 it casts payload to D3.c_2 as the action and casts the remembered click handler to D3.a_2. In kind 2 it casts the remembered semantics block to D3.c_2 and the entry field to D3.a_2, then hands that to R0_2.d. The kind 2 constructor also takes a D3.a_2. The same pattern runs through NavigationContent (D3.f_2 with j) and the D3.e_2 content classes. AppNavGraph implements D3.c_2 with a(...), while its lambdas already use Function4 and some one-off interfaces. Having two families of function types side by side is the real problem.

Every one of these casts is unchecked at compile time. A mismatch only shows up as a ClassCastException at composition time, when a remembered value or a stored handler turns out to implement the other family. So I want to switch everything to Function0, Function1, Function2 and Function3 in one pass, with the entry points renamed to invoke. I am not adding adapters between the two families. Adapters would add an allocation per call and keep both interfaces alive. They would also leave the same runtime-cast trap for whichever side was missed. Keeping Object parameters and Unit.INSTANCE returns means the arity and behaviour of each kind stay exactly as they are.

Several things have to move together. The sibling content classes need the same change, and so does AppNavGraph, including the places that call a(slug) on TitleCardNavigation, which will need to call invoke instead. I still have to look at the objects stored by composer.a0 as the remembered click handler and the semantics block. Those probably come from other lambda classes that must implement Function0 and Function1 too. I also need to check that R0_2.d and z0.k_2.a accept the standard types, and that whoever builds EntryContent(onClick, label) passes a Function0.

A test should render EntryContent kind 2 with a Function0 handler and check that clicking calls it. It should also confirm the semantics label matches the visible text. For kind 1, clicking should run the Function1 action bound to the entry without a cast failure. NavigationContent should render through its three-argument invoke.